Saving the search history should keep the file private to the app. Today it is written world-readable, a mode that is deprecated and rejected by newer Android versions. Reading the history also leaves the file stream open, which can leak file handles.

Right now fileSave opens SEARCH_HISTORY with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is used, so the search history probably never gets saved on those devices. Nothing outside this activity needs to read the file, so MODE_PRIVATE is the correct mode. A plain mode swap is enough; the rest of the write path can stay as it is. In readOAuth1, fis is opened and the object is read, but no path closes the stream, including the ClassNotFoundException and other catch branches.

To fix that, I initialise fis to null and close it in a finally block, wrapped in its own try/catch for IOException. I keep the null check because openFileInput can throw before fis is assigned, for example on a first run when no history exists yet. A test should round-trip a list through fileSave and readOAuth1, and should check that reading with no file returns null without crashing.